The auto-scrolling banner cannot be stopped once it starts, and every call that turns it on adds another timer, so the pages advance faster and faster. It also keeps scrolling after the banner leaves the screen. There should be a single timer that can be switched off, and it should end when the view goes away.

Today `setScrollAuto` only acts on true. It sets `flagScroll` and starts a new `CountDownTime` thread every time, and a false argument is ignored. So a second true call starts a second thread, each advancing the pager independently, and nothing ever clears the flag. The loop in `CountDownTime` probably checks `flagScroll` between sleeps, so clearing the flag is enough to end it after its current sleep. I still need to confirm that in the loop.

I'll record whether the flag was already set, always store the new value, and start a thread only when going from off to on. That makes repeated true calls harmless and makes false work, with no need for thread handles or interrupts. I'll also override `onDetachedFromWindow` to call `setScrollAuto(false)`, so the timer stops with the view and no longer touches a detached pager. Tests should check that two true calls still give one advance per interval, that false stops the scrolling, and that detaching the view stops it too.